The mine tab's certificate panel (rllPanel6) has no test covering where it leads, so a tap on it could stop opening the user's certificate page without anyone noticing. The mine tab test should also check that tapping this panel starts the certificate screen, the same way it already checks the identity, audit and car panels.

MineTabTest already taps several panels on the mine tab and checks which activity comes next through shadowOf(host).getNextStartedActivity(). rllPanel11, for example, must lead to AuditActivity, and rllPanel5 is opened through the open helper to reach MyCarActivity. rllPanel6 is not checked yet. The certificate screen, MyCertificateActivity in the mine package, probably has its wiring set up or adjusted in files that change alongside this one. So I add a tap on rllPanel6 and assert that the next started activity's class name is MyCertificateActivity, which also needs the import.

I place the check after the audit panel and before the MyCarActivity flow. getNextStartedActivity consumes each intent as it is read, so every tap must be matched by its own assertion right after it, and the order keeps the later car flow unaffected. A plain class-name check is enough, since I only want to pin down where the panel navigates. I don't need to launch the screen. The other test edits are about the purchase flow's type and car extras, and they don't touch this navigation.